On the safety rewards screen, a rider who has earned enough points never gets a redeem button, so an earned reward cannot be claimed. The button should appear once the current total reaches the reward's threshold and stay hidden below it. Redeeming should show the confirmation dialog for that reward, and after it is dismissed the points should refresh and the button should hide again.

In the rewards result observer, redeemRewardButton is set to View.GONE unconditionally, whatever result.total is. Nothing in that branch ever makes it visible, so the redeem flow cannot start. The fix is to decide visibility from the data already in the result: show the button when result.total is at least result.rewardPoints, and hide it otherwise. An exact match at the threshold should count as redeemable. That same result also drives currentPointsBar.max, so the button and the bar stay consistent.

The redeemed observer shows RewardRedeemedDialog through parentFragmentManager. This fragment implements RewardRedeemedDialog.CancelListener, so the dialog probably looks up its listener through its parent fragment. I'll move both the tag lookup and the show call to childFragmentManager, which ties the dialog to this fragment and keeps the duplicate-dialog guard working across view lifecycles. The test should earn enough points by completing objectives and assert the button is visible. It should then click it and find a single DialogFragment in the fragment's childFragmentManager showing the reward label. Finally it should confirm the dialog and check that the points prompt reads zero and the button is GONE again.